The USB connecting state no longer compiles against the rest of the device package. Its warning and output subjects are typed with an unclear name, `h.b.q0.b`, instead of RxJava's `PublishSubject`. The POOR_WIFI warning list is built through an unclear helper, `j.z.l_2.d`. The timeout error comes from an exception package that has moved. On a Closed USB state it calls a `disconnect()` on the USB controller that is out of step with the controller's API. I want this state to build alongside the other connection states, with behaviour unchanged: the same POOR_WIFI warning, the same "Unable to connect in … ms" timeout failure, and the same reaction to a closed USB link.

Today `UsbConnectingState` holds its warning subject, and receives its output subject in `observeOutput`, as `h.b.q0.b<…>`. That name is unclear and matches nothing the sibling states now use. In `connect` it replaces the active warnings with POOR_WIFI only, building the list through `j.z.l_2.d`. On a `TimeoutException` it emits `DeviceState.Failed` with a `ConnectionException.UsbConnectionTimeoutException` from `device.state.error` and `DeviceState.Reconnecting`. When the USB state stream reports `UsbState.Closed`, it calls `usbController.disconnect()`.

The root cause is that this class still names types and helpers that the surrounding code no longer agrees with. `WifiSpecifierConnection`, `LegacyWifiConnection` and `BufferFlushState` are all moving to `io.reactivex.subjects.PublishSubject` for the warning subject and for `observeOutput`. Since `observeOutput` overrides a method in `AbstractDeviceHandler`, this class has to follow the same signature or it stops overriding. The error types are also settling under `eu.ixnerex.device.error`, where `NetworkException` already lives for the Wi-Fi states. The USB timeout exception belongs beside it as `UsbException.UsbConnectionTimeoutException`.

So I switch both subject types to `PublishSubject`. For the warning list I use Kotlin's `CollectionsKt.listOf`, which accepts the array as its vararg from Java and yields the same one-element list. I point the timeout failure at `UsbException` and import the error package types. I could have put a thin local alias or wrapper around the old names. That would keep this file out of line with its siblings, though, and hide the actual RxJava type that callers pass in. For the closed state I call `usbController.notifyDisconnected()` and subscribe to it. It probably returns a lazy Rx source, so without `subscribe()` nothing would happen. I should check what it emits on failure, because a bare `subscribe()` sends errors to the global Rx handler instead of handling them here.

The edge cases to keep exact are these. The timeout message is still computed as `getTimeoutSeconds() * 1000`, so a 10-second timeout reads "Unable to connect in 10000 ms". Non-timeout errors still pass through unchanged into `Failed` with `Reconnecting`. The `Connected` branch still pushes `true` into `connectionSubject`. The connection type is still set to `ConnectionType.USB` before waiting.

Everything that constructs this state has to pass a `PublishSubject<DeviceControllerWarningChange>`. Any code that catches or matches the old `ConnectionException` type, probably in the controller or UI, needs to move to `UsbException`. The USB controller must actually expose `notifyDisconnected()`. A test should cover four things. A timeout yields `Failed` wrapping a `UsbException.UsbConnectionTimeoutException` with the exact millisecond text and `Reconnecting`. `connect` emits a `WarningsReplaced` holding only POOR_WIFI. A `UsbState.Closed` emission triggers the controller's disconnect notification. A `UsbState.Connected` emission puts `true` on the connection subject.